The payment summary screen fills in its invoice details only when the screen is paused, so it shows no summary while the user is looking at it. Also, when the payment confirmation request fails, the spinner keeps spinning and the user cannot try again. The summary should appear when the screen is shown, and a failed confirmation should leave the user able to retry.

Right now the body of onPauseHook is where the summary gets built. It reads invoiceResponse, title and adId from getPaymentSummaryScreenModel2() and fills the views. That means the content is populated only as the screen goes away, so the visible screen stays empty. I'll move that body into a private fillSummary() method and call it at the end of the resume-side hook, after the toolbar visibility is set. onPauseHook stays as an empty override. I'm not calling the method from two hooks, because that would just bind the same views again on pause. It also needs a check on whether fillSummary holds up when resume runs more than once, since any listeners it sets could pile up.

onError is empty today, so a failure is silently dropped. I'll log it with WhLogger.logException. When the failing request is PaymentConfirmationRequest, I'll also reset paymentStarted to false and hide loading, which probably lets the pay action run again. Errors from other requests are only logged. A test should check that the summary fields are filled after resume, and that a PaymentConfirmationRequest error hides the loader and allows a second payment attempt.